Callers such as the download status polling task already read cursors through HubDatabase.autoCloseCursor, but the database helper offers no such entry point. HubDatabase needs a static helper that runs a reader over a non-empty cursor, logs any read error and always closes the cursor, so callers stop leaking cursors or crashing.

The companion object of HubDatabase has helpers like executeSqlSafely and an instance property, but nothing that owns a cursor's lifecycle. DownloadStatusTask already calls HubDatabase.autoCloseCursor with the download manager query and a handler, and other code probably wants the same pattern rather than hand-written try/finally with closeCursor. I'll add safeQuery taking a nullable Cursor and a nullable block. It returns at once for a null cursor, runs the block only when count is greater than zero, logs exceptions through WelderexLogApi.exception with the class tag, and closes the cursor in finally, swallowing a failing close. autoCloseCursor is simply an alias, so both names behave identically.

Both get @JvmStatic so Java callers can reach them. A test should check that an empty cursor skips the block but still gets closed, that a throwing block is logged and the cursor closed, and that a null cursor or null block does nothing harmful.